The plugin tip callbacks for brightness, volume and seek carry a stray "2" suffix: onShowTipsBright2, onShowTipsVolume2, onShowTipsSeekUI2 and onHideTipsSeekUI2. Their log messages already use the unsuffixed names. Plugin authors override these methods by name, so the API should use the plain names consistently.

The PluginBase interface declares the four tip callbacks with a "2" suffix. BasePlugin gives them empty overrides. PluginManager fans each call out to every plugin, and MediaController's showVolume, showBrightness, showSeekProgress and finishSeek forward into the manager. PluginTips overrides them to show or hide its layouts, but its Logger2 lines already print the names without the suffix. The suffix has no clear meaning and only makes the names disagree. I'll drop it everywhere: the interface, BasePlugin's empty defaults, PluginManager's loops, MediaController's calls and PluginTips' overrides. The PluginTips javadoc that points to onHideTipsSeekUI2 needs the new name too.

This is a plain rename with no change in behaviour, so the compiler is the main check. Every @Override breaks until its signature matches. I need to check for other plugin subclasses, which would now silently stop overriding. While I'm here I'll also rename DanmakuPlugin's private loadBarrage2 to loadBarrage to match its log text.